The flash-message handler in the chat screen casts every `dataList` entry to `BaseMessageBean` by hand, even though the list elements probably already carry that type. The redundant cast and its import add noise and compiler warnings. The handler should read cleanly and behave exactly as it does now.

The handler walks `fragment.dataList` with `forEachIndexed`. It casts each `baseMessageBean` to `BaseMessageBean` inside an `apply` block. It then compares `imMessage.uuid` against `obj.toString()` and, on a match, replaces the local extension map. Every row with a matching uuid is updated, not only the first. The explicit cast is the only reason the `BaseMessageBean` import exists. If `dataList` is typed as a list of `BaseMessageBean`, the cast is a no-op and draws a "no cast needed" warning. I still need to confirm the declared element type on `MessageChatFragment`. If it were a looser type, dropping the cast would stop `imMessage` from resolving, and the build would fail rather than misbehave.

I'll call `apply` directly on the element and delete the now-unused import. I won't touch the uuid matching, the map replacement, or the all-matches iteration. Those keep their current behaviour, including dropping other local keys. Nothing new needs a test. The existing behaviour of updating every matching uuid row should simply still hold after the cleanup.